The events suggestion feed unit reads its display style the wrong way. The field holds a single GraphQLLocalFeedUnitDisplayStyle value, with UNSET as the fallback. But the model builder and the flatbuffer serializer both read it as a list of enums. The builder's setEnum and the buffer's createEnum each expect one enum value. So the unit's display style does not carry through correctly when the model is rebuilt or serialized. It should read as the scalar value it is.

In GraphQLEventsSuggestionFeedUnit, two places read field 1776058111 at slot 17. One is where the model builder is filled, the other is where the flatbuffer is written. Both call getEnumList with the GraphQLLocalFeedUnitDisplayStyle class and an UNSET default. The values go into setEnum and bufferBuilder.createEnum, which take one enum, not a list. The fallback is also a single constant. So the field is scalar, and getEnumList is simply the wrong accessor.

The fix is to call getEnum with the same key, class, slot and default in both places. Only the accessor name changes, so the field id, slot 17 and the UNSET fallback stay exactly as they are. Another option is to keep getEnumList and switch to createEnumList and a list setter. That would change how the field is encoded, and it would break readers that expect a scalar at slot 17, so I won't do that.

The same kind of cleanup seems to be happening across the related models. GraphQLFeedUnitEdge casts its getEnum and getTree2 results. The explore upsell unit sends its real enum list through createList. So getEnum probably returns a general type, and I need to check whether its result here must be cast to GraphQLLocalFeedUnitDisplayStyle before setEnum and createEnum accept it.

A test should build a unit with a non-default display style and write it to a buffer. Reading it back should give the same value. It should also check that an absent field reads back as UNSET.